Disease sales statistics break when the comparison period has no data. If the previous month or day has zero settlements or zero costs, querySalesStatistics2 fails while computing growth rates and share percentages. Such a query should succeed and report those rates as "0%", and share fields for an empty day as "0%", so sparse periods still produce a usable report.

Today each growth rate in DiseaseSalesStatisticsServiceImpl, such as jsrczf, jsrszf and ylzfyzf, takes the difference between the current and previous values and divides it by the previous value with BigDecimal.divide at scale 3. When the previous count or amount is zero, that divide throws ArithmeticException and the whole query fails. I'll guard each division: the integer counts compare against 0, and the string amounts use signum() on their BigDecimal. Using signum avoids equals, which would treat "0.00" and "0" as different. When the previous value is zero, the rate is BigDecimal.ZERO, which formats as "0%". The same guard probably belongs on the remaining growth rates, on the per-item zf values in snList, and on the share fields like ptfyzb and swylfyzb, where the divisor is the period total.

The test should cover two cases. One is a month that follows an empty month (2031-05-10 with 13 settlements): every growth rate, including snList's, comes out "0%". The other is a day with no settlements (2031-05-11): jsrc is 0, ptfy is "0", and the shares are "0%".